When a user types a search term and presses Enter in the search fragment, the app sends the search request on the main thread. The screen freezes until the server answers, and recent Android versions may refuse the network call outright. The search should no longer block the interface. Results should appear in the list once the reply arrives, with the same behaviour as today: the no-data background when nothing matches, and the error message when the server returns 500 or 501. The list should visibly refresh when new rows come in.

Right now the key listener builds the search URL on Enter and calls RequestByHttpGet.doGet2 inline. The call runs on whatever thread delivers the key event, which is the UI thread. If the result is "500" or "501", it shows a Toast from Utils.checkCode. Otherwise it parses with the search parse service, clears listItem, refills it and idmap in parse order, and sets or clears the xw_wu background on linear. Two oddities stand out. The error branch falls through to return false instead of consuming the key. And nothing calls notifyDataSetChanged on mSimpleAdapter after the rows change, so the list may not redraw.

The root problem is the blocking network call on the UI thread. I'll move only the request itself onto a plain background Thread. The URL gets captured into a final local because the anonymous class needs it. Everything that touches views or the adapter's backing data goes back to the main thread via sousuo_list.post: the Toast, parsing, listItem and idmap updates, the background change, and a new notifyDataSetChanged call. AsyncTask or a dedicated Handler would also work. But posting to a view the fragment already holds is the smallest change, and it keeps all list mutation on the UI thread where the adapter reads it. Parsing stays on the UI thread. That keeps the existing logic intact, at some cost if responses are large.

The listener should now return true unconditionally right after starting the thread, because the outcome isn't known yet. That also fixes the error case not consuming Enter. Several edge cases still deserve a look. Pressing Enter repeatedly starts overlapping requests whose results can land out of order, so the last reply wins rather than the last query. If the fragment is detached before the reply, getActivity() may be null when the Toast is built. Also, posting to sousuo_list requires that field to be accessible from the anonymous classes, which I should confirm.

A test should check three things. First, the key handler returns promptly and doesn't do network work on the main thread. Second, a successful reply fills the list in parse order, clears the background, and notifies the adapter. Third, an empty or unparsable reply sets the no-data background, while a "500" or "501" reply shows the message and leaves the existing rows untouched.